The check-in feature test waits up to two minutes, and then one minute, for the deferred command queue to change. When something breaks, the test hangs far too long before failing. Every wait in the test suite should be bounded by the same twenty-second limit.

In CheckInFeatureTest, two waits override the default of the awaitTrue helper. One gives 120000 ms for the deferred queue to hold two pending check-ins. The other gives 60000 ms for the queue to drain once PelvaliaServer is back up. The helper only keeps idling the main looper until its condition holds, so these long limits add nothing when things work. They just stretch out a failure. The helper itself already defaults to twenty seconds. I am removing its millis parameter and fixing the deadline at 20000 ms, so no caller can ask for a custom limit again.

With the parameter gone, these two calls must drop their argument, or they will not compile. Any other callers that pass a duration probably need the same edit, and I still have to search the project for them. The assertions stay as they are: two pending commands, both drained after restart, and two success events tracked. The test should still pass inside twenty seconds. If it does not, that points at real slowness, not at a timeout set too tight.